On the hotline and chat screens, the menu title is always passed through the same fixed font-encoding conversion. It ignores the font mode the user has chosen, so on some devices the title shows up garbled. The title should appear in the encoding that matches the active font mode.

In ListItemFragment, the Fragment_Hotline and Fragment_Chat cases set the header text by running myDbHelper.getMenuTitle(keyid, "menu_id") through Converter.uni512zg1. That is a single fixed conversion, applied whatever font mode the user is in. Users whose mode does not match that encoding get unreadable titles. HotlineAdapter has the same flaw when it formats its item bodies. The fix is to route both titles through Converter.getString, passing a Context, so that the chosen font mode decides the output. getActivity() supplies the Context here.

I am changing the adapter in the same way so that the title and the list entries always agree. Otherwise they could end up in different encodings. getActivity() can be null if the fragment is detached. This code runs while the view is being set up, which is probably fine, but it still needs a look. A test should set each font mode and check that both headers come out in that mode's encoding.